Call sites build `LoadingConfig` and call `launch` with many different argument names: `needLoading`, `isShowLoading`, `hasLoading`, `showLoading`, `msg`, `requestType`, `type` and others. They should all use one consistent set of names, so the request-loading API can be read and maintained the same way everywhere.

In this comment view model, every request passes `LoadingConfig(needLoading = ...)`. Some calls also pass a second positional `false`. Other view models and fragments use a different name for the same flag. The loading text, cancellable flag and request index also go by several names. The settled names are `show`, `loadingText`, `dismissWhenEnd` and `loadingCancellable` on `LoadingConfig`, and `liveData`, `loadingConfig` and `apiIndex` on `launch`. So I rename `needLoading` to `show` at each call here. I keep the values as they are: false for getComment, createComment, like and unlike, and true for removeMyComment. I also keep the positional second argument.

The other option is to keep the old names as aliases. That would keep the inconsistency alive, so instead I update every caller in one pass. The remaining callers in other files still need checking.

The main risk is that a rename swaps meaning. For example, the old `needToast = false` call in the hot-questions model becomes `show = false`, and that should be checked. A test can pin down that each renamed call still chooses the same loading behaviour.